The adapters in app.graphql.adapter2 still refer to the query class as MeetingsQuery. The generated query for the meetings call in app.graphql.approval is now GetMeetingsQuery, so MeetingsAdapter2 no longer matches the types it is meant to read and write. The module should compile again against GetMeetingsQuery, and its Data, Meetings and Node types, without any change in how the JSON is parsed or written. The top-level "meetings" field must stay required, and a missing key must still fail the same way it does now.

MeetingsAdapter2 implements Adapter over MeetingsQuery.Data. Its fromJson loops while selectName on the single-entry RESPONSE_NAMES list returns 0. It reads the nested object through Adapters.obj with MeetingNodesAdapter.INSTANCE and the flag set to false, calls Intrinsics.checkNotNull on the result, and builds a new Data from it. toJson checks its parameters and writes the value back out. Everything here depends on the query class being named MeetingsQuery. The query is now GetMeetingsQuery, so the import, the generic argument, the return and parameter types, the local Meetings variable and the Data constructor all point at a type that no longer exists under that name.

I am keeping the fix to a rename of the type references. The parsing logic stays exactly as it is: the false flag at this level, the null check placed after the loop, and the single response name. Adding an alias or a wrapper class under the old name would hide the mismatch rather than fix it. The adapters this one calls need the same treatment. MeetingNodesAdapter has to produce GetMeetingsQuery.Meetings, or the assignment to the local variable will not type-check. TypenamedMeetingAdapter also has to switch to GetMeetingsQuery.Node. In that class the accessor names it uses probably need checking too, such as the typename getter and the ApprovalAdapter read and write calls. The older MeetingsAdapter, which uses NodeListAdapter, should probably move to GetMeetingsQuery as well so that both paths agree on one type.

A test should round-trip a meetings payload through MeetingsAdapter2 and get back a GetMeetingsQuery.Data with the expected nodes. It should also confirm that an object with no "meetings" key still fails at the not-null check rather than returning Data that holds null.